The view-visibility helpers in the schedule widget package are currently called makeGone, makeInvisible and makeVisible. The "make" prefix adds noise at every call site across the schedule, filter and session-status screens. We want them renamed to the shorter gone, invisible and visible. Behaviour must stay exactly as it is, and every caller must keep compiling against the new names.

The helpers live in com.pritelor.library.feature.schedule.view.widget. Call sites use them to flip view visibility. In HighlightedSessionViewBinding, extraPhraseLabel is hidden first so that a rebound item carries no stale highlight. It is shown again when featuredPhrase is non-null, and it is always shown for a recommendation, falling back to semantics.recommendationDefaultLabel(). The same helpers appear in FilterFragment, ScheduleListFragment, ScheduleFragment and SessionStatusViewBinding. SessionStatusViewBinding also uses makeInvisible on the status text so the text keeps its layout space. The need is purely about naming, so I'm renaming the extension functions in place rather than adding aliases next to the old names. Keeping both sets of names would leave two spellings for the same thing and invite drift.

Because these are extensions imported by name, every file that imports them has to switch to the new names, or it stops compiling. Since the functions are imported individually, the compiler will flag any importer I miss. I still need to check the widget file that defines them, plus any other importers or tests, including any that may use makeInvisible. The functions' bodies must not change. This matters especially for invisible versus gone, because the session status text depends on keeping its space. Existing tests of these bindings should pass unchanged; if any exist, they could usefully pin that gone, invisible and visible still set GONE, INVISIBLE and VISIBLE respectively.